WBRBetaSpawner spells out the fully qualified net.minecraft.nbt.CompoundTag each time it reads a player's persistent data, in four places. This is noisy and inconsistent with how the rest of the mod refers to Minecraft types. Other classes have the same clutter elsewhere. Use the short type name instead, so these methods read cleanly and match the surrounding style. Spawn scheduling, pending-spawn handling and checks must behave exactly as before.

Each of the four methods in WBRBetaSpawner that touch the player's persistent data declares its local as net.minecraft.nbt.CompoundTag. That covers the login handler that seeds NEXT_CHECK_KEY, the tick handler, and the two methods that write PENDING_SPAWN_KEY and PENDING_SPAWN_POS_KEY. The inline qualification does nothing beyond what a normal import does. It only makes these lines longer and inconsistent with the rest of the class. I'll shorten all four declarations to CompoundTag.

For that to compile, the file needs an import of net.minecraft.nbt.CompoundTag. I still need to check the import block and add it if it is missing. I also need to make sure no other CompoundTag is imported or declared in the class, which would make the short name ambiguous or point at the wrong type. This is a pure cleanup with no behavioural effect. The same kind of tidying goes into WBRBetaEntity, which drops the explicit Object[] varargs wrappers and some redundant locals. It also goes into EventCommand, which uses BlockPos unqualified. There is no logic to test here. The check is that the project builds and that the existing spawn scheduling still seeds the next check only when the key is absent, and still stores the pending time and position as before.